CheckShouldCreateJobAlertUseCase no longer wires up correctly. Its dependency injection factory still builds it with an AlertTextProvider as the last argument, but the use case now needs the email alert list use case to check whether the user already has email alerts. The factory should supply that dependency again, so the job alert offer check can be constructed and run.

The toothpick factory for CheckShouldCreateJobAlertUseCase gets seven instances from the target scope and passes them in the constructor's order. The executor, scheduler provider and Rx factory come first, then SettingsStore, RecentSearchRepository, JobAlertRepository, and last an AlertTextProvider. The use case's final parameter now has the type EmailAlertListUseCase from alertusecase. It calls executeChainable on it and checks the email list for emptiness together with the push alerts. So the last argument the factory supplies has the wrong type, and the factory has to get an EmailAlertListUseCase instead. The import changes to match.

I keep the argument order and the comment about it the same. Only the seventh dependency changes, so there is no reason to touch the others. Whether EmailAlertListUseCase can actually be resolved in this scope still needs a look where the bindings are set up. The new Robolectric test builds the use case directly with a stubbed EmailAlertListUseCase and covers three cases. With stored data the stored offer is returned. When push alerts already exist, it returns DONT_CREATE and the stored offer is cleared. When nothing is stored, no search lookup happens.